The ad-attribution adapters don't agree on what the arguments of the role-create, role-login and role-level-up callbacks mean. Toutiao labels the trailing string as a create time or VIP level, but its level-up handler reports that same value to the SDK as the player's level. Other adapters read the arguments in a different order, with a balance slot. So one call from the game can be logged and reported differently per channel, and the level sent to Toutiao may be the wrong number. Every adapter should read these callbacks as account, role ID, role name, server ID, server name, role level.

In the Toutiao adapter, roleCreate takes accountID, roleID, roleName, serverID, serverName and a last string called createTime. roleLogin and roleLevelup call that last string vipLevel. roleLevelup, once jrtt_aid passes its guard and jrtt_isInited is true, runs Integer.parseInt on vipLevel and passes the result to GameReportHelper.onEventUpdateLevel. So the adapter reports a VIP level as the role's level. Either the name is wrong or the value is.

The position order here already matches what I want: account first, then role, then server, with the level last. The other adapters are the ones out of line. Baidu, KuaiShou and UC have no leading account argument, put the level third and a balance sixth, and UC's roleLevelup even swaps balance and level against its own roleCreate. I'm settling on one convention across all of them: account/user ID, role ID, role name, zone/server ID, zone/server name, role level. For Toutiao that means renaming the last parameter of all three methods to roleLevel and parsing roleLevel in roleLevelup. The log lines should print it under the new name so they match the other channels.

I could instead keep the Toutiao names and remap each other adapter to them. But "createTime" and "vipLevel" describe data that a level report can't use, so keeping them would leave the wrong meaning in the code. Position carries the meaning through the shared IMedia interface, so the names must line up too. The code that dispatches to the adapters probably needs checking that it really passes the role level last and the account first. The pay callbacks in the other adapters are being aligned to user, product name, product ID, amount, order ID, and the Toutiao pay method needs the same look.

Edge cases: the level may come in empty, as "null", or non-numeric. The existing NumberFormatException catch keeps that from crashing, and I'll leave it in place. The early return when jrtt_aid is null, empty, "null" or "0" stays as it is. A test should check that roleLevelup with a numeric sixth string argument reaches onEventUpdateLevel with that integer. It should also check that a non-numeric value only gets logged, and that nothing is reported when the aid is unset or init hasn't finished.